In the compatibility screen, choosing a later zodiac sign first and an earlier sign second, for example Pisces then Aries, shows "No Data Found" instead of that pair's texts. The same pair should show the same overview and summary whichever order the signs are picked in.

Today the click handler takes the first tap as firstSign and the second as secondSign, then opens the detail. The compatibility texts are keyed only by zodiac order, so any reverse-order pick finds nothing. The existing test even pins this down: picking position 2 then 0 expects "No Data Found". I could add mirrored keys to the text store, but that doubles the data. Normalizing the pair before the detail opens is simpler. When the second tap is handled, I find the position of firstSign in fragment.signs by a case-insensitive name match. If the tapped position comes earlier in the list, I swap the two names. The second icon still shows the sign tapped second.

For the test, I replace the old expectation. Picking 11 then 0 should give firstSign "aries" and secondSign "pisces". After idling, labelThird and labelFifth should match the aries–pisces overview and summary. Position 11 is probably off-screen, so the shared tapRow helper needs to scroll to the row and idle before it looks up the view.